Several helpers hold a result in a local variable only to return it on the next line. Some also carry odd names, such as the `fronContext` parameter in `convertDpToPixel`. This is noise that slows reading and review. These spots should return the value directly and use clear names, with no change in behaviour.

`convertDpToPixel` takes a `Context` named `fronContext`. The name is unclear and it is the only odd thing in that signature. The method gets the display metrics and computes dp times `densityDpi` over `DisplayMetrics.DENSITY_DEFAULT` into a local `px`, then returns it. I will rename the parameter to `context` and return the expression directly. The cast to float and the order of operations stay exactly as they are, so callers get identical results. Renaming a parameter does not affect the call sites. I keep the explanatory comment about the 160 dpi baseline.

The same pattern shows up elsewhere, and I am folding those spots in too. `toPrettyJson` uses a throwaway `gson1`. The QR bitmap code in `InviteFragment` keeps a temporary `encoder` and `bitmap`. `ERSOtpEditText` aliases `this` to `otp`, and the menu dispatch aliases `this` to `context`. `ssoConfigUrl` and `appConfigUrl` hold their ternary in a local before returning it.

In the OTP listener, a bare `setSelection` inside the lambda still resolves to the enclosing view, so behaviour holds. Since nothing changes behaviour, the existing tests should suffice. If any are added, a check that 10 dp at 480 dpi gives 30 px fits the comment.